When an ad's destination URL has its own query string, fragment, or special characters, the ad network redirect link built for it breaks. The destination's `&` and `#` end up read as parameters of the redirect, so the destination gets truncated and `session_id`/`ad_id` can be garbled. Clicks should still reach the full destination URL.

Right now `redirectURL` appends the result of `parseURL(url)` straight after `?url=` in the redirect link. Then `&session_id=` and `&ad_id=` are concatenated onto it. Because the destination is inserted raw, any `&`, `=`, `?` or `#` inside it is parsed by the redirect endpoint as part of the outer query. A destination carrying its own parameters is cut at its first `&`, and a `#` hides everything after it, including our session and ad ids. The fix is to percent-encode only the value of the `url` parameter. I'll use `android.net.Uri.encode`, which escapes reserved characters. The class already imports `java.net.URI`, but that class doesn't offer a simple component-encoding call. `URLEncoder` would turn spaces into `+`, which the server might not decode back.

`session_id` and `ad_id` stay unencoded. An int is fine, and session ids are probably plain tokens. URLs that contain "adnetwork.example" are still returned untouched. I still need to check whether `parseURL` already escapes anything, because double encoding would break destinations. I also need to confirm the endpoint decodes `url` exactly once. A test should pass a destination containing `&`, `=` and `#` and check that the redirect link holds exactly three top-level parameters, with `url` decoding back to the original. Since `Uri.encode` is an Android class, the test probably needs Robolectric or an instrumented run.